On the flash-sale ("今日秒杀") page, tapping the add-to-cart button can crash the app. This happens when the user leaves the page before the spec list comes back, or before they pick an item in the dialog. The async results should simply be ignored once the screen is gone, and the app should not crash.

When the cart button is tapped, GrabGoodsFragment calls manager.showSpecList. Its callback builds a GoodsAddCarDialog with getActivity(), and later the dialog's onItemClick writes the cart size through SharedPreferencesUtils.setCartSize(getActivity(), ...) before updating the badge. Both run asynchronously. If the fragment has already been detached by then, getActivity() returns null. The dialog is then created on a null context, or the preferences write receives null, and that probably throws.

The smallest fix is an early return when getActivity() is null, at the top of both callbacks. One check alone would not cover it. The spec request can finish while the fragment is alive and the dialog is shown, and the fragment can still detach before the user taps an item. Returning before ApiUtils.pushData also skips the analytics event for a screen nobody sees, which seems right. I could use isAdded() instead, but getActivity() is the value actually dereferenced, so checking it is the most direct guard. A test should detach the fragment before each callback fires and assert that no crash or dialog follows.